The class-manager response only exposes the `list` entries from its data payload. The server also returns the class's students, and the teacher app currently drops them during parsing. The app needs to read the students from this response so screens can show the class roster without a separate request.

Right now `ClassManagerShouResponse.DataBean` holds a single `list` of `ListBean` with its getter and setter. Any other array the endpoint sends in that data object is ignored when the JSON is mapped, so the student roster never reaches the UI. The simplest fix is a sibling field beside `list`, named `studentList` so the JSON key probably maps to it by name. It would be typed as `List<StudentListBeanEntity>` and get a plain getter and setter. I would rather reuse the existing entity than add another nested bean inside this response, because other screens probably already use that entity and can then share adapters. `DataBean` implements `Serializable`, so the entity needs to be `Serializable` too if the bean is passed through intents. That still needs a look.

The field stays null when the server omits it, so callers must null-check before iterating. A parsing test should feed sample JSON that contains `studentList` and check that the entries arrive with the fields filled in. It should also check that the existing `list` still parses as before.